The student dashboard reads session preferences through explicit casts such as `((SharedPreferences) session.prefs)` every time it touches the login flag, user type, ID, email or photo URL. The same clutter appears in the teacher dashboard, login and OTP screens. I want these reads to be plain and readable, with exactly the same behaviour for logged-in and logged-out users.

In `StudentDashboardActivity`, the startup block checks `is_logged_in` and passes `user_type` and `user_id` to `ApiClient.setAuthInfo`, because the screen can be opened from a notification without going through the splash. The drawer header fills the email and photo URL from the same preferences. Every one of these reads casts `session.prefs` to `SharedPreferences`. The cast adds nothing, since the field is probably already typed as `SharedPreferences`. Dropping it leaves the same method calls, keys and defaults: false, "", 0, "", "". Before relying on that, I still need to check the declared type of `prefs` in `SessionManager`.

I'm keeping direct field access rather than routing everything through accessor methods like `getUserName()`. That would widen the change, and the goal is only to remove noise. The empty or null photo URL check that shows the placeholder stays as it is. The same cleanup goes into `TeacherDashboardActivity`, `LoginActivity` and `OtpActivity`, where in `LoginActivity` and `OtpActivity` binding views are also cast to their own types. There is no runtime behaviour to pin down. A compile plus a quick check that auth info is still restored when the screen opens from a notification should be enough.